Dying while transformed into the Void Kishin form leaves voided sickles lying in the world, and the player does not get the Void Kishin item back. After respawning, the dropped sickles should be gone and exactly one Void Kishin returned, so the transformation item is not lost to death and sickles are not duplicated.

Today, when a player dies in the Void Kishin form, the sickles the form handed out drop as ordinary item entities around the death spot. Nothing seems to give back the consumed VOID_KISHIN item, so the player loses the item and leaves sickle copies behind. The plain Kishin form has the same fault with KISHINSOUL and VOID_SICKLE. For that form the fix probably marks the player with a pending-refund tag on death and then clears it, so I want the void form to follow that same path and not get a handler of its own. The void scythe gets similar keep-on-death handling elsewhere in the work.

The test should kill the player with m_6074_, respawn, tick once, and then check three things. No ItemEntity should remain in the box from -8,56,-8 to 8,72,8. The inventory should hold exactly one VOID_KISHIN. It should hold zero VOIDED_SICKLE, which guards against sickles carried over after death.